The click dispatcher that routes numbered click actions to fragments and dialogs no longer compiles against the classes it calls. Its imports point at old package locations for the efficiency listeners, the ways-to-save fragment and the flag table. The click-related dialog classes it uses are not imported at all. Many calls use short, unclear method names or member names that the target classes no longer expose. The dispatcher needs to build against the current APIs while every action keeps its current behaviour. Until it does, the module will not build.

Right now the dispatcher casts its target for each action number and calls into it, but much of what it calls does not line up with the current classes. Dialogs are closed through short calls like `Y()` or `Z(false, false)`. The option dialog is shown through `d0(...)`, and the sort sheet is expanded through `behavior.D(3)`. The imports for `ActionClickListener`, `ActionClickListener2`, `WaysToSaveFragment` and `FlagTable` point at an `efficiency` package and a `flags` package. `SingleTextFieldDialogFragment`, `ReviewDetailsFragment`, `ReviewPaymentPlanDetailsFragment` and `SortOptionClickListener` are used without imports, and they probably live in `app.click`. The result is a file full of unresolved references.

The cause is drift. The target classes were renamed or moved, and this file was never brought along. I want to fix it at the call sites with the names the classes expose now, not add shims to the targets. For the two listener interfaces I import `ValidationCallback` and `ValidationResultListener` from `app.efficiency2` under the old names, using import aliases. That keeps the rest of the file untouched where those types appear. The other mismatches get direct renames. Dialog closing becomes `dismiss()` and showing becomes `show(fragmentManager, tag)`. The sheet expansion sets `behavior.state = 3`, which still requests the same state value. The selection callbacks become `onOptionsLoaded`, `onOptionSelected` and `onInfoAction`. The MFA resend reads `authCodeData?.code`, calls `mfaViewModel.account`, and sends through `post`.

A few spots need more than a rename. `AutoCloseBottomSheetBehavior` is generic now, so the `is` check needs a star projection. `OptionSelectionDialog` takes no constructor argument, and its second callback slot is `dataHelper`, which I still clear to null. `WaysToSaveDetailFragment` no longer offers a cached view lookup, so the like button is found through `view?.findViewById`. That keeps the null-tolerant cast, and a detached fragment still just skips the colour change. Several constants also moved, so the unused constant reads must point at their new names: `PowerFragment.DEFAULT_INT` and `ElectricVehicleFragment.INITIAL_VALUE`. The same goes for `chartState` in place of the old tab listener, `liked`/`getPromotionLike()` for the like status, `getFacebook()` on `AccountDetails`, and `ScmAlertDialog.show`.

Behaviour should not change. An empty selection in the option dialog still does nothing and leaves it open. The location filter still hits `require` before any dialog is built, so an empty list throws `IllegalArgumentException`. Action 19 keeps its branch order, and the `t.activity!!` in the empty-zip alert stays as it is. Case 6 moves from `Z(false, false)` to a plain `dismiss()`. I expect those to match, but I should confirm that `dismiss()` behaves the same as the old two-flag call in this path. The `FlagTable.ordinalOf` call in action 18 also needs checking against what the flag table does now.

Other copies of this dispatcher pattern are drifting the same way. One of their imports also moves `FlagTable` to `app.util`, and they rename members on their targets. I should keep the naming consistent across them, and probably grep for leftover `flags.FlagTable` or `efficiency.` imports elsewhere in the module.

The first test is that the module compiles. Beyond that, I want behaviour tests on the dispatcher for each action number. Action 2 and action 21 should dismiss their dialogs. The option dialog with a non-empty selection should dismiss and call `onOptionsLoaded` in multi-choice mode, or `onOptionSelected` with the first item otherwise. The sort sheet should end in state 3 with fresh radio listeners. The location filter should throw on an empty list. The MFA resend should build its map with `UserId` and `AuthenticationType` and post to the resend endpoint.